In LayerList, the code that registers and unregisters a layer as a MapChangeListener or GestureListener is hard to read. When a layer is added, removed or replaced, each listener type is checked with a conditional cast into a temporary variable, and that variable is then compared against null. This makes simple type dispatch look more involved than it is. The set method already uses the plain form for the incoming object. I want the add, remove and set paths to read the same way and behave exactly as they do now. This is a readability cleanup only.

Today the add path declares locals ml and gl, assigns each from a ternary that yields the object when it is an instance of MapChangeListener or GestureListener and null otherwise, casts the result, and then tests it against null before calling addHandler on map.mapListeners or map.touchListeners. The remove path does the same to the handler returned from layerItems.remove, calling removeHandler. The set path does it to the displaced layer. For the incoming object in set, though, there is already a direct instanceof check with a cast at the call. The two styles sit side by side, and the roundabout one is probably left over from some mechanical conversion.

I am replacing each ternary-then-null-check with an instanceof test and a cast inside the handler call, and dropping the locals. This matches the style already in set. It is behaviorally identical because instanceof is false for null, so a null element still triggers neither call. An object implementing both interfaces still hits both branches, since these stay two independent ifs rather than an else chain. The order is unchanged: in set the old layer's handlers are removed before the new object's are added, and the duplicate check and the dirty flag are untouched.

Some sibling files are getting the same sort of tidy-up: a redundant temporary in HttpUtil, and a needless changed |= in Map.drawFrame. Nothing else has to change. Any existing test should pass as is. If I add one, it should check that adding, removing and replacing a layer implementing both interfaces registers and unregisters it in both listener collections, and that a plain MapHandler touches neither.